The equipment detail screen and other places that read the equipment-details response reach its wrapper field through an accessor name that does not match the model's property. The code needs to compile and read the response again, so the safety outputs still reach the adapter.

EquipmentDetailFragment takes the equipment object and looks at zbapi_PM_EQUIPMENT_DETAILS_FLResponse. If that response and its output are both non-null, it calls adapter.replaceItems with the output. Otherwise the adapter keeps its current items. The equipment model's property now seems to be exposed as ZBAPI_PM_EQUIPMENT_DETAILS_FLResponse, and probably output and message as plain Kotlin properties too. The old lowercase name and getter-style calls no longer resolve. So the fix is a rename at each use site. The null checks and the "replace only when both are non-null" rule stay as they are. I'm not adding an alias on the model, because that would leave two names for the same field.

The same rename has to happen in ApiResponseCallback, while FireEquipmentResponseHandler and ResponseHandler already use ZBAPI_PM_EQUIPMENT_DETAILS_FLResponse. Some of those sites call getOUTPUT() or getMessage(), and they should use the OUTPUT and message properties instead. I still need to check the other files that use this field. A test should show that a non-null response with non-null output fills the adapter, and that a null response, or a null output, leaves the existing items untouched.